The forms submission data extraction service leaves input streams open after parsing. In the two places where validation results are parsed into a DOM, and in the method that parses a form input stream to get the submission data document, the stream is never closed. If parsing fails, the stream is left open too. Under load this leaks file handles and native resources. Every stream the service opens or receives for parsing should be released once parsing finishes, whether it succeeds or throws.

In the two validation branches today, a `DocumentBuilder` from a fresh `DocumentBuilderFactory` parses `inputStream` into `validationDocument`, which `XmlUtils.toString` then turns into `validationErrors`. Nothing closes the stream. The helper that calls `builder.parse(formInputStream)` and returns `FormUtils.getSubmissionDataDocument` behaves the same way. If `parse` throws a SAX or IO exception, the stream is abandoned with no chance of cleanup.

I'll wrap each parse in try/finally and call `IOUtils.closeQuietly` on the stream. The project already uses that helper, and it handles null and swallows close errors, so a close failure won't hide the real parse exception. In the validation branches the variable stays final but is assigned inside the try. The close happens right after parsing, because `XmlUtils.toString` works on the DOM and no longer needs the stream. I'm not using try-with-resources. In the helper the stream is a parameter, and keeping the cleanup explicit matches the servlet and render service changes going in alongside. I should check that this file imports commons-io `IOUtils`, and that no caller of the helper reads `formInputStream` again after the call. A test should give a stream that records `close()` and assert it is closed both after a successful parse and after a parse that throws on malformed XML.